The player code is hard to follow. The shared player manager sits behind a global called `settings`, the previous button keeps its target in a variable named `next`, and it seeks with a bare long literal. Names should say what they hold, with playback behaviour unchanged.

Today `PreviousClickListener` casts `App.settings` to `ExoPlayerManager` and takes its `exoPlayer`. If the current window index is not 0, it reads `previousWindowIndex` into a variable called `next`. When that is not -1, it seeks there with -9223372036854775807L. The comment says this is Long.MIN_VALUE + 1, which is the value ExoPlayer names `C.TIME_UNSET`. `VideoPlayerClickListener` already uses that constant for its own seek. Using the constant rather than 0 keeps the exact call and lets the player start the item at its default position. With a null player the index check passes, `previous` falls back to -1, and nothing happens. That stays the same.

Renaming `App.settings` to `playerManager` touches every caller: the activity, the click listener, `PlayerScreen` and the viewer test. In `VideoPlayerClickListener`, `isReady` on the manager actually means muted, so it becomes `isMuted`. A test should pin down three cases: previous from the second item lands at the start of the first, previous on the first item does nothing, and a null player does not crash.